In RGNode's line-crossing check, each call to `sign` is wrapped in an `(int)` cast before it is compared with `sign1`. The casts clutter the code and suggest `sign` returns something other than an int. The goal is clean, consistently typed sign comparisons with unchanged behaviour.

The method computes `sign2` from `PointToLine` at three corners of the node's bounding box (x+2*r, y; x, y+2*r; x+2*r, y+2*r). It returns true as soon as a corner's sign differs from `sign1`, meaning the line passes through the node. Each call is currently written as `(int)sign(...)`. Dropping the cast only compiles if `sign` returns an int, so I need to check `sign`'s declaration and make it return int if it does not already. That likely touches other callers too, which still need a look, and probably the line that computes `sign1`. If `sign` currently returns a floating value, it should map values to exactly -1, 0 or 1, so the integer version yields the same comparisons.

The edge case worth care is a `PointToLine` result of exactly zero, a corner lying on the line. It must keep mapping to 0 so the `!=` comparisons behave as before. A test should pin that a line through the node returns true, a line clear of it returns false, and a line touching a corner still gives the same result.